The order-confirmation screen tells its network responses apart by bare numbers such as 1029, 1030, 1031, 1032, 1033 and 1008. The same numbers appear in the request calls and again in the handler's switch, with nothing but memory linking them. Other screens repeat the same numbers for the same requests. Getting one wrong, or reusing one, sends a response to the wrong branch or drops it without a sound. Each request type should have a single named code that every screen shares, so that requests and handlers stay matched and the code explains itself.

Right now GoodsOrderActivity's handler switches on msg.what. It uses literal labels for the default address (1029), a chosen address (1030), submitting a single order (1033), loading item details (1008), buy-now (1032) and balance payment (1031). The calls that start those requests pass the same literals as their next-to-last argument to HttpRequestUtils.defaultAddress, getAddress, sumbitOneOrder, getItem, buyNow and banlancePay. HttpRequestUtils probably just hands that number back as the message's what. Nothing checks that the number sent matches the number handled. 1008 also appears in GoodsDetailActivity, 1031 in OrderActivity, and 1057 in both the shop home fragment and ShopDetailActivity. So the same meaning is written out by hand in several places.

The fix I want is a set of shared named int constants in the util Constants class, one per request type. Every request call and every case label should use those names. The names follow the HttpRequestUtils method names, misspellings included: SUMBITONEORDER_URL_FLAG, BANLANCEPAY_URL_FLAG, GETDEFAULTADDRESS_URL_FLAG, GETADDRESS_URL_FLAG1, ITEM_URL_FLAG and BUYNOW_URL_FLAG. That way the link between a call and its flag is easy to grep for. I could instead define private constants in each activity. That would leave the cross-screen duplication as it is, and a code like 1008 would still be defined twice. An enum would not work directly, because msg.what is an int and the switch labels need int constants.

Case labels must be compile-time constants, so every field has to be declared static final int with a literal initializer. If it isn't, the switch will not compile. I will keep each value the same as the literal it replaces. Nothing should depend on the exact numbers, but keeping them rules out surprises from any place that still uses a raw literal. The values inside one switch must stay distinct, or the compiler rejects the duplicate labels. That matters when I add new names, since GETADDRESS_URL_FLAG1 hints that other address flags already exist or may be added. The case 1 branch, which shows "添加到待付款成功", is not tied to one of these request calls, so I will leave it as a plain literal.

The other screens that share these codes need the same treatment for this to be worth anything. GoodsDetailActivity uses the item, add-to-cart and collect codes. OrderActivity uses the four order-list codes, the refund list, balance pay, the two dialog codes (10000 and 10001), cancel order and confirm delivery. The shop home fragment and ShopDetailActivity share the shop index code. Each of those files also needs the Constants import. Some explanatory comments still mention the raw numbers; those can stay as they are.

The risky part is a pair where the request gets one constant and the case label gets a different one. It would compile fine and then fail quietly at runtime. I will check each pair by hand. In this activity that is defaultAddress with its case, getAddress from onActivityResult, sumbitOneOrder, getItem, buyNow, and banlancePay in the payment dialog. The cart path that calls submitCartOrder and carBalancePay is separate and still needs a look to see whether it uses its own codes.

Since behaviour should not change, a test should pin down the mapping. Each constant should keep its old value, and the constants used within any one handler should be pairwise distinct. Beyond that, running the order screen through loading the default address, picking another address, buy-now, submitting and paying should produce the same toasts and views as before.